The mutable state holder that Compose screens pass around carries a terse name, rt7, that says nothing about what it is. StateGeonameSaveLambda, FormValidationLambda, FormSubmitTask, ProfileSectionContent and other classes declare fields, constructor parameters, locals and casts with it. Anyone reading the geoname save flow, form validation or the profile screen has to look up what rt7 means before the code makes sense. The type should have a descriptive name that says it is a Compose mutable state, used the same way everywhere. Behaviour must stay exactly the same.

StateGeonameSaveLambda is a suspend lambda with a byte switch. Variants 0 and 1 come from the constructor that takes a City and a FormViewModel. Variant 2 comes from the constructor that takes a SpecProvider scope, a QrCodeViewModel and three state holders. In every case selectedState and stateHolder are typed rt7. In variant 2 the third holder goes into the untyped store field, so create has to cast it back to rt7 in its default branch, and invokeSuspend does the same before launching BackgroundActionCoroutine in the stored scope. The name rt7 is unclear and gives no hint that these are Compose state cells, which makes the constructor signatures hard to read.

The fix I want is a straight type rename to ComposeMutableState. I considered wrapping rt7 or adding an alias-style subtype, but Java has no type aliases. A parallel type would make every call site choose between two names for the same thing. Renaming the type itself keeps one name and makes no runtime difference. Every cast and declaration just has to follow it.

Inside this class, the rename covers both field declarations, the parameters of both constructors, the two locals at the top of invokeSuspend, and the casts of store to the state type in create and invokeSuspend. The store field itself stays an Object, because variants 0 and 1 probably keep something else there, so only its variant-2 casts change. The doc comment warns that a byte other than 0 or 1 sends create and invokeSuspend down the variant 2 path. That stays true, and so does the crash it warns about, because the cast targets the same class under a new name.

Many other classes use the type in the same way, and they all have to move together. FormValidationLambda has three state fields and two constructors. FormSubmitTask has a kind-0 constructor with four state parameters and matching casts in its invoke, plus a kind-1 constructor with one. ProfileSectionContent has a large block of profile, location and edit-trigger state fields and a long constructor. In the same pass, the navigator type nw7 that FormSubmitTask takes becomes RouteNavController. I also need to check any remaining callers, the class definition itself, and places where these holders are cast to MutableValue or ValueState, so that nothing still refers to the old names.

Since this is a pure rename, the main check is that the project compiles with no references left to rt7 or nw7. After that, a test should confirm that variant 2 of StateGeonameSaveLambda still launches BackgroundActionCoroutine with the same qrCodeViewModel, selectedState, stateHolder and store state and the same event sink. A similar check on FormSubmitTask kind 0 should confirm that StateSyncCoroutine still gets its four states and navigator in the same order.